The translation-language bottom sheet still calls its action through the old method names, onSelect and onMore. The dialog-detail list's listener now names these callbacks onLangSelected and onClickAppendMoreTransLang. The sheet needs to call the current names so it compiles and keeps reporting language picks and "more" taps to the list's listener.

In TransStyleDialogItem, each row is a TransStyleItem: the "turn off" row, one row per language in list, and a trailing "more" row. The "more" row is only filled when transLang.hasMoreLang is true. Tapping a row calls action?.onSelect(it) or action?.onMore() and then dismisses composeBottomSheetDialog. The dismiss happens even when action is null. The listener type, TransStyleAction, is now a typealias for SentenceClickListener. That interface declares onLangSelected(lang) and onClickAppendMoreTransLang(), so the old calls no longer resolve.

I'll switch the three call sites to the new names and leave the null-safe calls and the dismiss order exactly as they are. I'm also passing the label to TransStyleItem positionally instead of as text =. That only works if its first parameter is the label, which I still need to check. chooseTrans stays named. A test should check that picking "turn off" or a language passes that string to onLangSelected, that "more" calls onClickAppendMoreTransLang, and that the sheet dismisses in every case.